When the recommended-teachers endpoint answers with something that is not JSON, such as a gateway error page, there is no test for what the search-teacher tab shows. We want coverage proving that the screen copes with this: the app keeps running and the teacher list stays empty rather than filling with bad data. This keeps a flaky backend from breaking the home screen.

The existing tests in SearchTeacherFragmentTest stub the fake server with well-formed replies, like the OK-prefixed JSON used for the follow/unfollow case. None of them checks what SearchTeacherFragment does when the /coachStudApp/teachers/recommended call returns HTML. That is a realistic failure, for example a 502 page from a proxy. I only add a test here. The fragment's parsing and error handling probably already cope, but that still needs a look when the test runs. If it fails, the fix belongs in the fragment and not in the test.

The test launches MainActivity with the launcher intent and picks tab 0. It finds HomeFragment by its string-resource tag and moves the ViewPager to page 1. Then it gets SearchTeacherFragment from MainFragmentAdapter. It asserts that the server saw the request, so the empty result can't come from no request being made. Then it waits a short while so any async callback can land. The assertion allows either no adapter or an adapter with zero items. That way it doesn't fix how the fragment represents "nothing loaded", only that no rows show up and nothing crashes.